The message notification screen still looks up its texts, images and background colours through the old helper classes. The rest of the app has moved to a different text/image lookup and colour table, so this screen no longer matches and will probably stop compiling. It should use the same lookups as the other screens and look and behave exactly as it does now.

This canvas currently loads `splash`, `iconSend` and `iconSave` through `Resources.getImageByIndex` with indices 2, 8 and 9. It builds `mLine1` from `Resources.getText(45)`, or from texts 88 and 89 around `count` when `count` is 2 or more. It paints the background from `UiConstants.colors[Config.maxRetries]`. The other screens now take their texts and images from `Strings`: `InboxList` and `OutboxList` call `Strings.getText`, `Strings.getImageFileName` and `Strings.loadScaledImage`, and `SettingsForm` and the new `EmailView` call `Strings.getText`. The colour table belongs with `ResponseCodes`. I am switching every call here to those homes and keeping each index and argument the same, so the strings, icons and colours come out unchanged. I could keep the old classes as thin forwarding wrappers, but that would leave two names for one lookup. Moving the callers is cleaner.

The main edge case is the colour table. The existing comment says `Config.maxRetries` is the index of the key-length choice in `SettingsForm`, so `ResponseCodes.colors` needs an entry for each of those six options. I still need to confirm it has them, in the same order. I also need to search the rest of the project for any remaining `Resources` or `UiConstants` references. A test should check that the build compiles. It should also check that the notification text is right for counts below 2 and for 2 or more, and that the background colour matches each key-length setting.